The user-preferences cache factory in the DI package still depends on the older null-check helper and a bare provider interface. Its sibling cache factories are moving to the dependency-injection library's own runtime types. This factory should be aligned with them so the generated graph uses one consistent set of provider, factory and null-check contracts and keeps compiling as the old helpers go away.

Today UserPreferencesModule_ProvideUserPreferencesCacheFactory implements a generic Provider of CachedObject<UserPreferencesDto> imported from a providers package. It holds a Provider<CacheProvider> and validates the module's result with NullChecks.checkNotNullFromProvides. The other cache factories, for user profile, app content, home feed, loyalty tiers and store config, are being switched to dagger.internal. This one has to match, or it will reference types the graph no longer shares.

I swap the imports to dagger.internal.Preconditions, Factory and Provider, and make the class implement Factory<CachedObject<UserPreferencesDto>>. The cacheProvider field and constructor keep the name Provider, which now resolves to dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I keep the FromProvides variant rather than plain checkNotNull, because it reports the failure as a null returned from a provides method. The static provideUserPreferencesCache still calls UserPreferencesModule.INSTANCE each time, so scoping stays with the cache provider, as the class comment says. A test should confirm that get() returns the module's object and that a null result throws.